Many of the mail-side services that the desktop host's domain factory hands out still fail with a "not implemented" error as soon as anything touches them. This covers categories, signatures, recipient suggestions and recently contacted addresses, contact and member search, the focused inbox, the external-image "always allow" check, per-account notification rules and repositories, company logos and wiping an account's data. Any screen or job that reaches one of these crashes. They should return working services backed by the app's database and context, so that composing, reading and account cleanup behave normally.

The factory today declares each of these members as `by lazy { TODO("issue 16") }`, or as a function whose body is `TODO("issue 16")`. Nothing fails at startup. The first caller of `categoryRepository`, `suggestRepository`, `createSearchContactsManager`, `createFocusedInboxManager` and the rest gets a `NotImplementedError` instead. The data-layer classes now exist: category, signature, suggestion, recent-outgoing, rule, company-logo and wipe-data repositories, the search-contacts manager and its configurations, the focused-inbox manager, the external-image checker and a base notification repository. What is missing is the factory wiring them in.

I keep the lazy pattern so each service is still built on first use. Most take only `database`, `context` or the factory itself (`this`). `CategoryRepositoryImpl` and `RuleRepositoryImpl` also need the mailbox repository, and I pass it as a lambda, `{ mailboxRepository }`. That way they resolve it only when they actually need it, and building one lazy member does not force another during construction. Passing `this` to `WipeDataRepositoryImpl`, `SignatureRepositoryImpl`, `FocusedInboxManagerImpl`, `ExternalImageAlwaysChecker` and `BaseNotificationRepositoryImpl` lets them pull whatever else they need from the factory later, which again avoids ordering problems.

Contact search has two entry points. The no-argument `createSearchContactsManager` should respect the user's preferences, so it delegates to the configurable overload with a preference-backed configuration. `createSearchMemberManager` delegates with the member configuration. Only the configurable overload builds `SearchContactsManagerImpl`, giving it the app scope, permission manager, the account, organization, mailbox, message and contacts repositories, the suggest and recent-outgoing repositories, the vendor and two in-memory caches for photos and the global address list. I make those caches private lazy members of the factory rather than creating new ones per manager. That way every search manager shares them. They are declared below the function that uses them, which is fine because they are only read at call time.

One edge case is `createNotificationRepository(accountId, protocolType)`. For now it returns the same base implementation regardless of both arguments. Whether some protocols need their own variant still needs a look; the VIP variant stays a TODO. Several other members are also left as TODOs, including the editor, graph-meta, classification, EAS recipient, window state, draft public-cert, peak schedule, app items, Gmail and general signature sync, the name splitter, the notification store and search recent suggestions. They belong to other work and should keep failing loudly rather than return half-working stubs.

The imports for the new implementation classes have to be added. The repositories themselves live in other files. For example, the suggest repository drops entries with an empty address, returns nothing for a blank filter and caps results at a fixed limit. The recent-outgoing repository stamps each address with the current time and returns the newest first.

A test should go through the real host's `domainFactory` after the app's start job finishes, and run against an account with an inbox. It should pin down several things. A category created by name yields an index string of the form `<id>`, a known name is not added twice, and a name not meant to be added gives no index. Signatures can be stored and read back. Suggestions come from a message's recipients when composing and from its sender otherwise, and a blank filter returns nothing. Notification rules round-trip, the focused inbox manager can be built for the account, and wiping the account removes its data. Each of these also proves that the member no longer throws.